The join-contest screen's code is hard to follow because several local names say the wrong thing. The comma-separated team id list is called `sb`, although it is a plain string. The coupon-check result is named after an OTP response. The team-switch result is named as if it came from joining. The wallet call is labelled as a login. The value from `getUserId2()` is called `teamId`. I want these to read for what they actually hold. Behaviour must not change, especially the values and order that go into each request's hash, since the server checks them.

Today `ContestJoinFragment` builds its comma-joined team id string in a local called `sb`. It loops over `selectedTeams` and appends each key followed by a comma. That same string is fed into the hash, together with `memberId`, `contestId`, the timestamp and `tokenId`, and then passed to `switchTeam` and to the debug log. The name suggests a StringBuilder, but it is a String concatenated in a loop. The `switchTeam` method already calls its matching parameter `teamIds`, so using that name at the call site makes the two sides line up.

The other misleading names follow the same pattern: each names something other than what it holds. The coupon callback's parameter is `otpResponse`. The switch callback's parameter is `joinContestResponse`. `fetchWalletBalance` holds its service in `loginService` and its call in `loginResponseCall`. In the join path, `teamId` holds `cashContestActivity.getUserId2()`, which is a user id, while the actual team id sits in `teamAdapter.selectedTeamId` right next to it. That mix-up is the one most likely to cause a real mistake, because someone could put the wrong value in the wrong position of the join hash. The service locals are also inconsistent: `mIGameApiService` in some places and `loginService` in another. I will call all of them `apiService`.

I am keeping this to renames of locals and callback parameters only. I could also switch the id loop to a StringBuilder or a join utility, but that is not wanted here. The comment says the string keeps a trailing comma and follows HashMap iteration order. The server receives exactly what was hashed, so I leave that construction alone and avoid any chance of changing the string's form. For the same reason I do not touch the order in `newJoinContestStr` or the arguments to `submitJoinContest`. `userId` simply takes `teamId`'s place in both.

The edge cases are about scope. Each local has to be renamed at every use, or the compiler will catch it. `teamIds` appears in the hash string, the `switchTeam` call and the log message. `userId` appears in the concatenation and in the submit call. I still need to check that no field in the fragment is already named `teamIds`, `userId` or `apiService`. A new local with one of those names would shadow the field and quietly change which value a later line reads. Renaming the callback parameters inside the anonymous `ApiCallback` classes is contained in each `onSuccess`. The coupon branch sets `couponApplied` exactly as before.

Outside this file, `StockPreviewActivity` uses the same `mIGameApiService` naming for its `getStockTeam` call. I will rename it to `apiService` too, so the convention holds across screens. Other activities probably use the old name as well, and they are worth a search. I will also update the comments that mention "ids", if needed, so they still match.

Since nothing functional changes, a test should pin down that each hashed string stays identical. For fixed inputs the switch-team concatenation should still be member id, contest id, the trailing-comma id list, timestamp and token, in that order. The join string should still place the `getUserId2()` value after `contestUniqId` and before `memberId`. A unit test on `md5Hex` of those strings with known inputs, or a check that the request parameters match what was hashed, would catch any accidental reorder.